The track-info dialog in the radio activity no longer works against the current stream-info and track-info APIs. The listener interfaces it uses, an OnLoadFinished callback on both StreamInfoTask2 and TrackInfoTask, have been reshaped. Failed lookups also leave the progress dialog hanging with no feedback. The title line for the current item should show the artist and year in the two secondary slots. When fetching track info fails, the user should see a clear "unable to get track info" message, the dialog should close, and a bad page should not be retried.

The activity builds its title string from item.composer and item.conductor, then appends them next to the album when they are non-empty. The info flow wires two anonymous OnLoadFinished listeners, one on StreamInfoTask2 and one on TrackInfoTask. Both receive a loaded AudioItem plus StreamStats and forward them to showTrackInfo. The stream path has no error callback, so a failed download never clears infoTask or pendingItem and never dismisses dialog 3.

I keep the local names composer and conductor in the title code so the formatting logic stays put, and only source them from item.artist and item.year. Renaming the locals would touch the whole block for no gain. For the stream path I implement StreamInfoTask2.DownloadListener2. onStreamStats passes the captured item with the stats, since the callback no longer hands back an item. onError records lastBadHtml, but only for ERROR_IO or ERROR_PARSE, because other codes may be transient. It then nulls infoTask and pendingItem, removes dialog 3, and shows the unable_to_get_track_info toast. That matches the existing comment about isNewHtml and lastBadHtml. The fallback path uses TrackInfoListener.onTrackInfo and calls showTrackInfo with the item and StreamStats.empty(). Whether the TrackInfo contents should feed into the dialog still needs a look.

A test should cover three things. An IO or parse error sets lastBadHtml so the next isNewHtml check skips that uri. Any error clears pendingItem and dismisses the dialog. The title string uses artist and year.